The file utilities can only turn a file on disk into text. Code that holds an already-open stream, such as a download body or a bundled resource, has no shared way to read all of it as UTF-8 text. It needs one so callers stop writing their own read loops.

Today the helper takes a File, reads its bytes through Files, decodes them as UTF-8, and returns null on any IOException. I want an overload of readFileToString that takes an InputStream. It reads in 8192-byte chunks into a ByteArrayOutputStream and decodes everything once at the end. Decoding per chunk would break a multi-byte UTF-8 character that straddles a buffer boundary. The loop stops when read returns a non-positive count, so -1 at end of stream ends it.

Unlike the File version, this overload lets IOException propagate instead of returning null. The caller owns the stream and should be able to tell a failed read from empty text. For the same reason the method does not close the stream; closing stays with the caller. An empty stream yields "". The "(h24)" tag in the doc comment is unclear.

A test should pin down four things:
- a multi-byte character placed across the 8192 boundary decodes intact
- an empty stream gives ""
- a read failure surfaces as IOException
- the stream is left open

Callers that should switch to this overload still need a look.